Screens hand their view model to data binding through a hard-coded integer binding id. These numbers silently break when layout variables are added or renamed, binding the view model to the wrong variable or to none. Every screen should refer to its layout variable reliably.

QuizDetailActivityy overrides getBindingVariable() to return the literal 26. The comment calls it the generated data binding id of the layout variable. But the generated ids are assigned by the binding compiler and can shift whenever any layout in the module gains or loses a variable. A literal taken from an earlier build can then point at the wrong variable. Many other screens share this pattern, with literals like 38, 14 and 21.

I'll make the method return the generated constant, BR.quizDetailViewModel, and import org.dravitix.BR. A rename or removal of the variable then fails at compile time instead of misbinding at runtime. This probably assumes the layout for this screen declares a variable named quizDetailViewModel. I should check that, since the sibling QuizDetailActivity uses the same name. The same swap is needed in every screen with a literal, and I need to find any leftovers. A useful test inflates each screen and asserts that its view model is bound in the layout.